The exchange picker in the quote order input screen builds its list wrongly when "HKEX" is not among the exchanges, or is not last in the list. Exchanges get dropped or the list can break. Separately, an empty product code after trimming is still treated as valid and normalized. Both should behave correctly.

Today the exclusion loop assumes exactly one "HKEX" entry. It sets len to items.length-1 and only walks i up to that shortened len. If "HKEX" is absent, the last exchange is never visited and is dropped from the exchanges array. If "HKEX" sits before the end, the final item is skipped too, because i stops one short of the source array. I size the destination by whether the array actually contains "HKEX", checked through Arrays.asList(items).contains. The loop then iterates over all of items.length, and j still advances only for kept entries. This assumes at most one "HKEX"; duplicates would leave a trailing null. That seems acceptable, but it deserves a look at the exchange master data.

The product code check uses length() >= 0, which is always true for a non-null string. So a blank code after trim still goes to normalizeProductCode. I make it > 0 so empty input skips that branch. A test should pin down three cases. First, a list with "HKEX" in the middle keeps every other exchange. Second, a list without "HKEX" keeps all entries with no nulls. Third, a whitespace-only product code does not get normalized.